A remembered box that SSDP discovers again, and that is also probed at its stored host, shows up twice in the box settings list. The description probe keys the box by device type, while SSDP keys it by UDN. The box should be keyed by its real UDN so it is listed once.

The description handler today collects the root device's friendlyName, manufacturer and modelName, plus the SCPD paths and the count of WLANConfiguration services. It ignores the UDN element. So when BoxInfoList upserts a box found by probing a description, it can only pass the device type as the UDN. An SSDP hit for the same box carries its real UDN, for example "uuid:…". The two keys differ, and the box appears twice. I will read UDN the same way as the other root-device names: a case-insensitive local-name match in the same branch, default "", with a getter. BoxInfo then copies it out, and BoxInfoList uses it, falling back to the device type when a description has no UDN. That keeps old behaviour for devices that lack one.

I need to check that the UDN value matches the SSDP form exactly, with the "uuid:" prefix. The surrounding branch probably limits these reads to the root device, so an embedded device's UDN should not overwrite it, but I should confirm that. A test should remember a box under its UDN, let both discovery paths run, and assert that it is listed once under that UDN.